The invoke methods of the Compose lambda classes behind the FD, PPF and RD calculator screens name their parameters p0/p1, obj/obj2 or p1/p2/p3. None of these names say which argument is the Composer and which is the changed-flags integer. One class is also named KeypadContent, although it recomposes CalculatorScreen. I want these names to say what the values are, so a reader can follow the restart and skipping logic without tracing casts. Behaviour must not change.

In CalculatorScreenContent, invoke takes p0 and p1. p0 is cast to Composer and passed on to CalculatorContent in ViewModelResolver, PpfCalculatorScreenKt or RdCalculatorScreenKt, depending on variant. p1 is unboxed with intValue and then ignored. The call always passes R.b_2.y(this.changed | 1) as the changed value. So the composer argument and the changed-flags argument are the real meanings, and I rename the parameters to composerArg and changedArg. I keep all three branches as they are: the unused intValue call still runs, so a non-Integer second argument still throws as before. This is purely a rename. I want to avoid folding the branches together or dropping the discarded unboxing, because either would be a behaviour change mixed into a readability change.

The same naming goes into the sibling classes so the set reads consistently. In the class now called KeypadContent, I rename the parameters and rename the class to CalculatorScreenRestart, and I update its doc comment to say it works like a restart block. The constructor and anything else that references the old name has to follow; the call sites probably live in the three calculator screen files and still need a look. CalculatorLambdas and SummaryRowsContent get descriptive parameter and constructor names too. Nothing new needs testing. A build, plus a check that each variant still composes its screen, is enough.